The camera tech check leaks camera resources. When the camera disconnects or hits an error, the device the system handed to the callback is not reliably closed. When the preview surface is destroyed, nothing is released either. The camera stays held after leaving the screen, which can break the next attempt to open it.

In the state callback, onDisconnected and onError close `cameraDevice?`, meaning whatever the manager has stored. That field is probably assigned only once the camera opens, so an early disconnect or error may find it null or pointing at something stale. The device passed to the callback is then never closed. onDisconnected also doesn't clear the field. I'll close the `camera` parameter directly, because that is the device the system is reporting on. onError keeps nulling the field and emitting the error.

onSurfaceTextureDestroyed currently returns false and does nothing. The session and device then outlive the preview. I'll call the manager's existing `release()` there and return true. Returning true tells the framework the texture won't be used again and can be released. I still need to check that `release()` tolerates being called twice, for example once here and once from a lifecycle teardown, and that it doesn't touch the texture afterward. A test should destroy the surface and verify the camera is closed. It should also trigger onError before `cameraDevice` is set and check that the callback's device is closed.